The hand-written binding classes, ActivityCreateProjectBinding among them, cannot be handled as generic view bindings. Code that expects a common binding type, such as shared adapters or base activities, cannot accept them. Each binding should be usable anywhere a standard AndroidX ViewBinding is expected and should expose its root view that way.

ActivityCreateProjectBinding is a plain final class. It holds a public ScrollView rootView plus addressInput, cadastralInput and createButton, and these are set in the constructor after bind has found all three views. Because it implements nothing, callers can only reach the root through the field, and generic code written against androidx.viewbinding.ViewBinding cannot take it. The same holds for the other binding classes: the about dialog, EULA, report export and the item layouts.

I'll make each class implement ViewBinding and add an overriding getRoot() that returns rootView. I'll narrow the return type to the concrete root type, ScrollView here, so typed access stays. I'll keep the public rootView field instead of replacing it, so existing callers keep working. Where a class already uses androidx.annotation, I'll put @NonNull on getRoot() as well. This class does not import it, so I'll leave it out here. A test should check that getRoot() returns the same instance as rootView after bind.